MainActivity does not compile. It imports and uses dialog builder classes named BaseDialog$Builder and CustomDialog$Builder, which cannot be referenced that way from Java source. It also depends on a DownloadLimitDialogListener helper that is not usable. The activity should build cleanly against the project's dialog classes. The "download limit reached" notice, with title "无法执行下载操作", and the wifi confirmation prompt must keep behaving as users see them today. Without a build, the app cannot ship at all.

Right now MainActivity imports com.example.dezhiwkc.view.BaseDialog$Builder and CustomDialog$Builder and calls their constructors directly. The dollar-sign form is how the compiler names nested classes internally. Java source cannot refer to a nested class that way, so these references do not resolve. The view package now has BaseDialog with a static nested Builder, and CustomDialog extends BaseDialog with its own Builder subclass that adds setTitle. NetWorkUtils and MyUtil already use BaseDialog.Builder. So the fix here is to import BaseDialog and CustomDialog and write BaseDialog.Builder and CustomDialog.Builder. I won't add a second flat builder class, because that would split the dialog API.

In the download-limit branch, the negative button uses DownloadLimitDialogListener, constructed with the activity. DownloadCancelClickListener is already imported and also takes the activity, so I'll use it and drop the other import. I still need to check that DownloadCancelClickListener implements DialogInterface.OnClickListener, as setNegativeButton requires. I also need to check that its onClick only dismisses the dialog, or at least does nothing unwanted on an "确定" button in this context. If it cancels a download task, that would be wrong here.

The title matters. CustomDialog.Builder.setTitle stores the title, and BaseDialog.Builder.create shows the title view only when it is non-null, so the limit dialog keeps its heading. The wifi prompt uses the plain builder, so its title is hidden. A test should open the limit dialog, check that the title and message with Global.DOWNLOADNUM show, then press "确定" and confirm the dialog closes with no side effects.